The occupation filter on the find/nearby screen is broken when the user picks some, but not all, occupations. The request then carries the display text, such as the first name followed by "...", rather than the chosen names, so the results don't match what was chosen. Picking all four, or sending before any confirmation, should keep working as it does now. Separately, when loading a further page fails, the page counter stays advanced, so the next load skips a page. A failed page load should leave paging where it was so a retry fetches the same page.

Right now, when the request parameters are built, occupationIds is set from screenCondition.getOccuption() whenever the value isn't "全部职业". onSureBtnClick stores only a display form in that field: "全部职业" when all four are selected, otherwise the first name plus "...", or an empty string when nothing is selected. So for a partial selection the server receives text like "公务员..." instead of the real list. The cause is that one field does two jobs, label and query value. I don't want to change what setOccuption stores, because the chips and anything else that reads the condition probably rely on the short text. Instead I'll keep a separate field, selectedOccupationIds. onSureBtnClick will fill it from the builder it already has, with the trailing comma trimmed, or with an empty string when nothing is selected. The request will send that field when it isn't null. Before the first confirmation it is null, so the stored value is still sent unchanged. The "全部职业" branch stays the same.

For paging, the response handler shows a load-fail toast in two places: when the result isn't successful, and in the outer failure branch. In neither place does it undo the pageIndex increment that presumably happened before the request. I'll decrement pageIndex in both spots, guarded by pageIndex > 0 so it never goes negative. That way a retry asks for the same page again. I'll put the decrement after the existing pageIndex == 0 empty-state check, so the "tap to reload" view still appears for a failed first page.

Tests should check several things. A partial selection of A and B sends "A,B". An empty confirmation sends an empty string. Before any confirmation, the stored value is sent. Four selections still send the full list. A failed load on page 2 requests page 2 again, and a failed first load keeps pageIndex at 0.